The Room database declaration lists entity classes (ToDoEntity, LocationsEntity, OfflineEntity, SurveySaveToLocalEntity) that do not line up with the model classes the DAOs and the rest of the app work with. The database should register the actual model types, so the schema and the DAOs agree and the project compiles.

The @Database annotation currently names ToDoEntity, LocationsEntity, OfflineEntity and SurveySaveToLocalEntity, but the data the app handles lives in com.tw.dorvodor.db.model as ToDoData, LocationsTable, OfflineTable and SurveySaveToLocalTable. I make those model classes Room entities themselves: they get @Entity table names ("test_table", "locations", "offlinedata", "surevysavetolocal") and auto-generated primary keys. ToDoData uses the Converter type converter for priority. LocationsTable stays @Parcelize while also becoming an entity. With that in place, the database can list the model classes directly and import them. I prefer this over keeping a separate set of *Entity classes with mapping code, which would duplicate forty-nine OfflineTable columns.

I keep the table names exactly as given, including "surevysavetolocal", since existing SQL may use them. The DAOs' queries probably need a look so their table names and return types match these classes. The Entity classes may need deleting. The version stays ROOM_DB_VERSION and exportSchema stays false. If the schema differs from the one already installed on devices, a version bump or migration is needed. A test should build the database in memory and round-trip one row per table, including ToDoData's priority through Converter.